In MultiLineRadioGroup's layout code, the variable that holds the horizontal space available for children is named recycleWidth. The name suggests something about recycling and hides its real meaning. Please give it a name that says it is the usable width.

In the layout pass, the code computes getMeasuredWidth() minus the left and right padding and stores it in recycleWidth. The comment above it calls this the maximum width, and the log line already labels it "canUseWidth". So the value is clearly the width left for laying out children inside the padding. Nothing about it relates to recycling, which makes the wrapping logic harder to follow for anyone reading the loop over the children. I'll rename it to usableWidth. That matches both the comment and the log label without changing what the value is.

This is a pure rename of a local variable, so behavior does not change. I need to update every use inside the method, which besides the declaration is only the LogUtil.e call. The log text itself stays as "canUseWidth". No test is needed beyond checking that it still compiles and lays out as before.